The URL-to-path helper in UrlUtils is called getPath2. The trailing "2" says nothing about what it does, and it implies a first variant that readers then go looking for. The helper is used widely: per-path flag lookups in the Retrofit service setup, and the frequency-control, encryption, backup-domain, sensitive-params, timeout and logging interceptors. The unclear name makes all of these harder to read. I want the helper to carry the plain name getPath, with every caller updated. Behaviour must stay exactly the same, because these map lookups decide which requests get params, headers and signing.

Today UrlUtils.getPath2 parses the string with Uri.parse and returns its path. BaseRetrofitService uses the result as the key into its per-path maps. sendParamMap is checked in three separate UrlMatcher implementations. commonHeaderMap and extraHeaderMap gate header and param injection, and signedMap gates signing. In each case a null entry counts as enabled and an explicit false excludes the path; signing also requires isSignEnabled(). This is purely a naming problem. The function's behaviour is fine, but the numeric suffix hides what it does.

I am doing a straight rename to getPath and keeping the body as it is. I am not keeping getPath2 as a deprecated alias. Every caller sits in this codebase, so there is no external API to protect, and dropping the old name means the compiler will catch any caller I miss. Before renaming, I need to check that UrlUtils has no existing getPath(String) overload. A clash there would either fail to compile or, worse, quietly bind callers to different logic.

The renamed helper has to be applied everywhere at once. The map keys are probably written on the createService side, with NetAnnotationParser likely reducing the @Url argument to a path through this same helper. The lookups must then use the identical function, or keys and queries would drift apart. The other callers need the same update: BackupDomainInterceptor, FrequencyControlInterceptor, CipLogInterceptor, EncryptParamsInterceptor (in two places), RequestUrlInterceptor, TimeoutInterceptor and SensitiveParamsInterceptor. I will also fix the comments that mention getPath2 by name. In the commonHeaderMap and extraHeaderMap blocks, the input is already a path and gets passed through the helper again. I am leaving that as it is, since the output is unchanged either way.

Testing should confirm that nothing has drifted. getPath should return the same path as before for full URLs, for bare paths and for URLs with a query string. The helper's error handling should also be covered; the try block suggests a fallback whose exact result I should check. For each map, a test should show that a path marked false is still excluded, and that a path never seen is still treated as enabled.